On the training info screen of profile editing, text typed into the training description is lost when the user opens the muscle distribution and then comes back. Unsaved training text should survive that round trip so users do not have to retype it.

The only change is a new test in EditProfileTest, so the job is to pin down the navigation case and not to touch the fragment code. The scenario: open the hub as "tom", open the third section (index 2), type into the training_descr row, click the health_muscle_distribution row, then call tryPopFragment on the BasicEditProfileActivity to go back. Probably the training fragment's list gets rebuilt from the saved profile when it comes back, so anything not yet saved is thrown away. Whether the state survives in the fragment, its adapter or the activity still needs a look. This test does not decide that.

I reuse the existing helpers (openHub, open, type, rowOf, AppStart.settle) so the test looks like its neighbours. I let things settle after each transition so the row is bound again before I read it. Then I assert that valueEditable still holds exactly "Runs twice a week". Pressing back through the activity, and not by tapping on the view, matches how a user actually returns to the screen.